In the exam screen, a chosen option is saved under the wrong key instead of under the question being shown, so answers end up filed against the wrong question. Answers should be kept per question, and the exam and detail screens should read answer, tips and star state the same way. The view model's behaviour also needs tests.

Today this detail screen reads `viewModel.answeredState.value` directly and calls `isTipsState()` and `isStarState()` as functions before observing them. I am reworking the exam view model. Answered state will be read through `getAnsweredState()`, and tips and star become LiveData properties observed directly. Both screens have to follow, or they will not compile. In the exam screen's adapter callback, the lookup also switches from the callback's `position` to the current `positionState` index. That is the actual bug behind misfiled answers.

Here the logic stays the same. The screen still looks up answers for the `position` it is binding, maps each answer to itself with `associateWith`, and calls `resetTipsState` before observing tips. The test should pin down several things. Navigation clamps at the first and last question and calls the boundary callbacks. Answers stay keyed by question index. Toggling tips turns them on, and resetting turns them off. Check-out skips unanswered questions and stores each answered one as wrong or note.